Several helpers have single-letter names that say nothing about what they do. These are the app's device-id and component getters, the settings writer, and the log helpers. Callers are hard to read and review. They should get descriptive names with no change in behaviour.

Right now CaiboApp exposes i(), which returns the install's device id. If none is stored under "device_id", it makes one with UUID.randomUUID() and writes it through CaiboSetting.a. It also exposes f(), which lazily creates the AppComponent via DaggerAppComponent.create(). CaiboSetting.a is just a putString wrapper on the prefs editor, and LogUtils.a is overloaded to mean two things: making a tag and writing a debug log. Call sites like component.a(this) in CheckLatestIntentService, or StepDetector.a/b/c, tell a reader nothing. So I'm renaming to getDeviceUuid, getAppComponent, putString, makeLogTag and d. Where I can, the names match what the bodies already do, such as the editor's putString and Log.d.

This is a pure rename, so the logic stays as it is. That includes the empty-string check before generating an id and the null-to-empty mapping in setCurrentAccount. Every caller has to move with it. That means the intent service, the tests that set "server_url" and the location keys, ScreenShot, and whatever else calls i() or f(). Those other callers probably exist and still need a search. The existing tests compiling and passing should be enough to pin this down.